When the connection test for the Oracle Object Storage Classic import succeeds, the success message is logged as FATAL with an F-style ID. A passed test should log as a normal status message, so users and log scanners do not read a success as a fatal error.

In MBI_OOSC, MSG_CONNECTION_TEST_SUCCESSED is built with the ID "MBI_OOSC_F0003" and MessageLevel.FATAL. Its own Javadoc says it is issued when the test code connects to the cloud service. So a successful test prints a FATAL line, even though the run counts as a pass. The cause looks like a copy of the failure literal just above it, MSG_CONNECTION_TEST_FAILED ("MBI_OOSC_F0002", FATAL), where only the text and the ID number were changed.

I will change the level to MessageLevel.STATUS and the ID to "MBI_OOSC_S0003". The F prefix seems to encode the fatal level, so the ID should follow the level. I will update the Javadoc ID to match. The Swift bridge's MBI_SWIFTFS literal has the same mistake and gets the same fix. A parameterized test over OpenStackSwiftImport and OracleObjectStorageClassicImport should check three things: a test with valid credentials returns 0, the log contains "Connection test has been passed.", and the log contains no "FATAL".